Several screens register their click handler with the data-binding config using bare integer IDs such as 2 or 1. These numbers silently break or bind to the wrong variable whenever the generated binding-ID table changes. Each handler should bind to the layout variable it is meant for, by name.

In AssignDriverSmartFragment, getDataBindingConfig passes the literal 2 to addBindingParam together with ActionHandler. That 2 probably matches whatever index the data-binding compiler assigned to the "click" variable at some point. Those indices are generated, roughly in alphabetical order of all variable names in the module, so adding a new variable anywhere can shift them. The handler would then land on another variable, or on none, with no compile error. Using the generated BR constant, here BR.click from the module's own package, ties the call to the variable name. The compiler then catches a rename or a missing variable.

The same literal pattern appears in many activities and fragments. Some of them use 1, which corresponds to BR.bean, so each call site has to map to the name its layout actually declares rather than being blindly replaced. I still need to confirm that fragment_assign_driver_smart declares a variable named click of a compatible type. A check should assert that the inflated binding receives the ActionHandler through its click variable.